The floating clocks show times like "14:05:09 PM": the hour is in 24-hour form but an AM/PM marker is still appended, which looks wrong and doesn't match the 12-hour display users expect. All three floating clocks should show 12-hour time with the marker, e.g. "02:05:09 PM".

Separately, the user's chosen text colour lands on the wrong city-name label. In each clock's two display styles, the label that is actually visible keeps its default colour while the hidden one is recoloured. Each style should colour the label it shows.

Each of the three floating clocks has a one-second runnable in its setTime method. It resolves the city's zone with TimeZone.getTimeZone and formats the current time with SimpleDateFormat("HH:mm:ss aa"). "HH" is the 0–23 hour field and "aa" is the AM/PM marker, so an afternoon time comes out as "14:05:09 PM". The comment above the first clock even gives that output as its example. The marker is pointless with a 24-hour hour, and the two fields contradict each other on screen.

There are two ways to make them agree. I could drop "aa" and keep a plain 24-hour clock, or switch to "hh" and keep the marker. The "aa" makes 12-hour display the evident intent. The favourites list adapter and the floating clock settings preview are moving to "hh" with the marker as well, so the floating clocks should match them. Otherwise the settings preview would show a different format from the clock it configures. I'll change all three setTime runnables and rewrite the first clock's comment to say "hh" is the 12-hour field, with "02:05:09 PM" as the example. "hh" runs 1–12 and is zero-padded, so midnight shows "12:…AM", noon shows "12:…PM", and the string length stays the same. That should keep the floating window from resizing as hours change. The formatter takes no explicit locale, so the marker text still follows the device locale; this change leaves that alone.

The colour bug is in the styling code for each clock. Each clock has two branches. One sets time_txt's colour and text size from prefs. The other zeroes the padding on layou_txt_time and only sets a label colour. Each clock also has two city-name views, county_name and digi_county_name. In clocks 1 and 3 the first branch colours county_nameN and the second colours digi_county_nameN, which is backwards: the style that styles the time text should colour the digi_ label, and the padding-only style should colour the plain label. Probably only one label is visible in each style, so the user sees the visible one keep the default colour. I'll swap the targets in both branches for clocks 1 and 3. For clock 2 the second branch also colours digi_county_name2, so it becomes county_name2. I still need to check clock 2's first branch to confirm it already colours digi_county_name2. If it colours county_name2, it needs the same swap, or neither label would be coloured in that style.

Nothing else in the service needs to change for this. The ticker still starts after styling, so the new format writes into text that already has its final look. The text-size logic and the textColor default stay as they are.

A test should pin the formatter output for fixed instants in a fixed zone. 14:05:09 should give "02:05:09 PM", 00:30:00 should give "12:30:00 AM", and 12:00:00 should give "12:00:00 PM". A formatter test alone won't catch a clock that was missed, so I'll also check each of the three clocks directly. For colours, a test should set a textColor pref, bring up each clock in each style, and assert that the label shown in that style carries the chosen colour.